The search bar view still depends on a brand-specific generated binding class, which ties a generic widget to one storefront's layout. It should use a neutral, brand-free search bar binding. Its width-measurement helper call should also read naturally as an extension on the view. Behaviour must stay the same: a zero measurement changes nothing.

Right now SearchView inflates its content through ShopDisneySearchBarBinding, so the widget is named after one store even though it is a general search bar. The binding class name comes from the layout file's name, so the layout is probably being renamed elsewhere to give SearchBarBinding. That means I only swap the import, the field's type and the inflate call here. The inflate arguments stay the same: inflater from context, this as parent, attach true. Any other users of the old binding name still need a search, or the build fails.

In setWidthEqualToHeight, onLayoutMeasured is currently called with the view passed as an argument. I'll call it on the receiver instead, as this.onLayoutMeasured, which is probably how the extension in app.extensions is declared now. The callback body stays as it is. A zero width is skipped, and a non-zero width becomes layoutParams.width and turns search back on. A test should check that a zero measurement leaves the width and searchEnabled unchanged, and that a real measurement sets both.